The startup chooser has no way to sign in to an account. Users who land on it must leave for another screen to log in, which breaks the first-run flow on TV. The chooser should offer the account login dialog in place. It should refuse an empty e-mail or password with a clear message and make no call in that case. On success it should close the dialog, schedule the profile-data backup the way the existing login path does, and go on to the subscription pick. The chooser's DNS status badge should also be covered, so a partial DNS answer is known to show "DNS partiel".

The chooser test currently builds its `AppRootUiState(StartupMode.CHOOSE)` and `AppRootAccountState("", emptyList(), "")` inline inside `setChooser`. That works while the test only clicks profiles and records `entered`. Now the screen will open a login dialog when `accountState.showLoginDialog` is set and will drive `uiState.pendingPostLoginSubscriptionPick`, so the test has to own both objects. I hoist them to fields, so a test can set the e-mail and password and open the dialog before composing, then read the results afterwards. `StartupChooserScreen` also gains two parameters, `onApplyAccountLogin` and `onScheduleProfileDataBackup`, which the test must supply. A stub that returns null stands for a successful login, and a recorder collects every backup request into `backups`.

For the screen itself I reuse the existing `performAccountLogin` rather than write a second copy of the login sequence in the chooser. That keeps the backup scheduling, the subscription-pick flag, the error and the toast handling identical wherever login happens. It means widening `performAccountLogin` from private to internal. The dialog goes in its own file and needs `StartupChooserDialogFrame` and `StartupChooserButton`, so those become internal too. The login reads a backup summary over the network, so the chooser launches it on `Dispatchers.IO`. I wrap `onApplyAccountLogin` so that a null result also closes the dialog.

Edge cases sit mostly in the dialog. The e-mail is trimmed before the blank check, and a blank password is refused too; both give "Saisissez votre e-mail et votre mot de passe." without calling anything. A click while `loginLoading` is set does nothing, which stops a double submit. Dismissing clears `loginLoading` as well as the visibility flag, so reopening the dialog does not show a stale "Connexion…".

The login test pins down that sequence. With only the e-mail set, clicking "Se connecter" must show the message and leave `backups` empty. After setting a password, a second click must eventually raise `pendingPostLoginSubscriptionPick`. Because the work runs off the main thread, idling is not enough, so I use `waitUntil` with generous timeouts. I also wait until "Abonnements" appears more than once, which probably means the subscription picker has opened over the chooser's own label. Then I assert that `backups` is exactly `listOf(true)` and that the dialog flag is cleared. A text field inside a Dialog does not idle under Robolectric with width/height qualifiers, so this test runs with the "television" qualifier, and I note why in a comment.

The DNS test starts a `DnsStatusStub` that answers for only two status hosts, composes the chooser, and waits for the "DNS partiel" badge. That pins the partial-count state of the badge, not just its presence. The probe is asynchronous, so this test also needs `waitUntil` rather than an idle wait. I still need to check how many status hosts the badge probes, so that two answering really counts as partial.